The list adapters import their base classes from several different packages: base.ui.recycler.adapter, app.library.adapter.base and core.ui.list.adapter. They should all build against the one shared com.brabeno.basetools.adapter library instead, so there is a single RecyclerView adapter foundation to maintain and the app compiles consistently.

MyYZProfitCountAdapter extends BaseRecycleAdapter from base.ui.recycler.adapter. Its view holder overrides bindData with an ItemInfo as the third parameter, which is named drawableRectItem and never used. It shows bean.cnt with a month suffix. In com.brabeno.basetools.adapter, the three-argument bindData takes an OnItemClickListener in that third position, not an ItemInfo. So changing the import alone is not enough: the parameter type has to change as well, or the @Override will not compile. The body never reads that argument, so switching the type changes no behaviour.

I am keeping the old parameter name rather than renaming it so each file's change stays small. The same swap of imports and parameter type is needed in every adapter that extends any of the old bases. Any left behind will probably break the build once the old packages go away, so I should still check all of them. A test only needs to confirm that the count list still renders "N个月" and still highlights the entry marked isCheck.